The task runner is hard to read and review. Most of its opcode branches cast their target and argument to types whose names say nothing about what they are, such as c0_2, N_2, G.A_2, q0.i_2, n_2, L.p, L.f_2 or j0_2. Some unrelated types even share a suffix, like G.s_2 and L.s_2. Understanding any branch means opening each type. I want these types to have descriptive names that match their roles (deferrable surface, processing request, capture exception and so on), with callers and tests updated to match. Runtime behaviour must not change.

Today `run()` dispatches on an opcode and each branch casts `this.target` and `this.argument` to a concrete type. Case 2 casts to `G.A_2`, `q0.i_2` and `k0.c_2` and shuts down a camera pipe: it resets the tracker, stops the camera ID flow, releases the lazily created resource once, shuts down the sequential executor and completes the completer. Cases 12 to 18 deal with a capture request, its pending state and its callback, using `n_2`, `L.p`, `L.f_2`, `L.s_2` and `j0_2`. `checkSurfaceTermination` and `closeSession` use `c0_2` and `N_2`. The local variables already have sensible names (surface, tracker, pipe, pending, failure). The types they are cast to do not.

The trouble is that the type names carry no meaning, and sometimes they mislead. `G.s_2` is the executor that gets shut down, while `L.s_2` is a runnable that delivers a result. Only the package tells them apart. The code already hints at the intended names: the log tags "DeferrableSurface", "ProcessingRequest" and "PipePresenceSrc", and the message "onImageCaptured() must be called before onFinalResult()". So I will name the types after their roles. `c0_2` becomes DeferrableSurface and `N_2` becomes ReleaseTracker. `G.A_2` becomes CameraPipe and `k0.c_2` becomes PipeState. `r.F_2` becomes CameraIdSource and `z.x_2` becomes ReleasableResource. `q0.i_2` becomes Completer and `q0.h_2` becomes CompletionSource. `J2.a_2` becomes PriorityThreadFactory. `n_2` becomes ProcessingRequest and `L.p` becomes PendingCapture. `L.f_2` becomes TakePictureRequest, `L.s_2` becomes ResultDelivery, `L.r_2` becomes PendingRequests, `j0_2` becomes ImageCaptureException and `s_2` becomes SequentialExecutor.

I could instead add more comments or wrap the casts in helpers inside this class. That would leave every other user of these types with the same opaque names, and the test file would still read as noise. Renaming the declarations fixes the problem once for everyone. I will leave the field and method names (`e_2`, `a_3`, `g`, `c`, `a()`) alone. Renaming those would widen the change and make it much harder to check that behaviour has not moved.

A few spots need care. In case 10 the local is declared with the renamed completion-source interface but still initialised through a cast to `J2.h_2`. That only compiles if `J2.h_2` implements the renamed interface, so its declaration has to change in step. In case 17 the exception value goes to `errorTarget.x`, and in case 15 it goes to the `G.e.U` logging call. Both only need the type name to change. The `instanceof` check in case 2 must name the renamed executor, or the file would not compile. All the control flow stays as it is: the getAndSet and compareAndSet guards, the abort flag `g`, the order of calls, and the `Preconditions` messages.

Beyond this file, every import and reference to the renamed types has to follow. That covers the `J2.h_2` class header, the test class's construction of the pipe, its state, source, resource and completers, and probably other callers elsewhere that I still need to find with a project-wide search. The pending-capture type should keep exactly the members used here: a volatile `g`, a future `c`, the callback `a_3` and `a()`.

For tests, the existing runner tests are the guard. Renaming the types in them should be enough, with no change to what they assert. The pipe shutdown test should still show that the queued executor tasks finish in order (1, 2, 3). It should show that a second run does nothing, that the tracker is reset, that the job is cancelled, that the resource is released exactly once, and that the completer finishes with null. A pipe with no thread should still fail with "Check failed." The observable test should still fail with "Observable has not yet been initialized with a value." when no value is present, and yield 7 when one is. The capture request tests should keep checking that aborted requests drop late results and that failures reach the callback.